Several defects in the card capture activity make it behave wrongly. A captured back image is stored labelled as the front. When no bitmap comes back, or the capture configuration extras are missing or unreadable, the activity requests a finish but keeps running with bad state, and it can report a second result. For flash captures on Lollipop and later, a text-to-speech error leaves the screen waiting forever because only the end of the utterance finishes it. The flash debug log also toggles the torch a second time. Each of these paths should end cleanly, and stored content should be labelled correctly.

The activity has several paths where it decides to stop and then carries on. When the capture result bitmap is null, it calls setResultAndFinish(0, null). The method then goes on into the speech and result handling, which works on that bitmap. The intent parsing that reads the capturing config and the single capture config does the same thing. Each failure branch builds an intentCancel carrying Error.CANNOT_PASS_CAPTURING_CONFIG and calls setResultAndFinish(8, ...). Execution then falls through to the next extra check and later to the manifest config-change check. finish() does not stop the current method, so these paths run on with a missing configuration and may set a second result. I'll add an early return after each of those finish calls. That fits how the code is already laid out and keeps the failure outcome the same. Restructuring the parsing into nested success branches would touch more code for the same result.

In the result storing switch, case 200 removes CARD_BACK and then puts a CardContent under the CARD_BACK key, but builds it with RawDataAttribute.CARD_FRONT. Anything that reads the attribute inside the content would treat the back image as a front. The fix is just to pass CARD_BACK. The 700 case and the others probably need a quick look for the same copy-paste mistake.

The flash debug log in setFlashOn concatenates mCardScanner.setFlashOn(on, Parameters.FLASH_MODE_TORCH) into its message. The code already stores that result in torchSet and uses it to drive overlay.setTorchOn. So the logging call changes the camera's flash state a second time, and the overlay can end up out of step with the hardware. Logging torchSet instead keeps the message the same and removes the side effect.

For flash captures on Lollipop and later, finishing is deferred to the utterance progress listener when addToSpeakSuccess is true. Today only the done callback finishes, and onError only logs. If the engine fails, the activity never returns its result. I'll call setResultAndFinish(1, resultIntent) in onError as well and update the comment to say finishing waits for the utterance to end or fail. Done and error should be mutually exclusive for one utterance, but it is worth checking that setResultAndFinish tolerates a second call in case both fire. The listener callbacks probably arrive off the main thread. The existing done path presumably already handles that in the same way, and I want to confirm it.

Tests should check the following. A null bitmap finishes with code 0 and goes no further. A missing or unparseable config extra finishes once with code 8 and the error extra, and the following checks do not run. A back capture is stored with the CARD_BACK attribute. Turning on the flash calls the scanner's setFlashOn exactly once. A simulated speech error on a flash capture finishes with result code 1 and the result intent.